Several helpers in the shared utilities class misbehave. Hiding the keyboard crashes inside its own try block whenever nothing has focus, and the check it uses for that is wrong. Reading video metadata never frees the retriever it creates, so native resources leak on every call. Expanding a collapsed view measures it with layout-param constants instead of real measure specs, so the target height is often wrong. Encoding the last URL path segment turns spaces into '+', which servers read literally in a path. All four should work correctly and not leak.

In the keyboard-hiding helper, the condition calls getCurrentFocus().getWindowToken() directly and joins the two checks with ||. When no view has focus, that call throws a NullPointerException, and the surrounding catch swallows it. When mgr is null, the || still lets the call through. I will read the focused view once into a local. I will check that it is not null and that mgr is not null, using &&, and then pass its window token. The catch block stays as a fallback.

The video metadata helper creates a MediaMetadataRetriever inside the try and never releases it. I will move its creation above the try so a finally block can call release(). release() can throw, so I will wrap it in its own try/catch and keep the method's "never throw, return what we have" behaviour. For expandView, v.measure is given MATCH_PARENT and WRAP_CONTENT, which are layout-param values and not MeasureSpecs. That gives a garbage measured height, especially for text that wraps. I will measure with an EXACTLY spec of the parent's width and an UNSPECIFIED height. This assumes the view has a parent that is already laid out. If the parent width is still 0, the height will be wrong, so callers probably need a look to confirm they expand after layout.

For the URL helper, URLEncoder does form encoding, so spaces become '+'. In a path segment that is a literal plus. Replacing '+' with "%20" after encoding is the simplest fix, and it is correct because a literal '+' in the input is already encoded as "%2B". The comment needs updating to match. Tests should cover: a file name containing spaces and a literal '+'; hideKeyboard with no focused view not throwing; and expandView on wrapping text producing the full height.